The model classes, DpFirstAidModel among them, refer to the MVP library through short, unclear names: the repository manager type `k`, its service lookup `a(...)`, and a `com.google.gson.e_2` field. Nobody can tell what these mean. They should use the library's named repository-manager interface, its Retrofit-service lookup, and Gson's own type, so the models read clearly and build against the published APIs.

Right now DpFirstAidModel takes a `com.jess.arms.c.k` in its constructor and hands it to BaseModel. It fetches the API with `mRepositoryManager.a(ApiService2.class)` and declares its gson field as `com.google.gson.e_2`. None of these names explains itself. They probably don't match the names the library and Gson expose, so the code is hard to follow and may not link against them. My fix is to use the library's own names: `IRepositoryManager` from `com.jess.arms.integration`, `obtainRetrofitService` for the service lookup, and `com.google.gson.Gson` for the field. I am not adding a local wrapper or alias, because that would just keep the unclear layer alive.

The same names appear in EqBulletinModel, EqWarnModel, EqModel, MineModel and probably other classes, as do `k` and `a(...)` (but no gson field) in InstructionsListModel and SplashModel, and all of them need the same edit to those names. BaseModel's constructor also needs checking to confirm it accepts `IRepositoryManager`. The sign calculation and parameter building stay the same. A test should confirm that getFirstAidPageList still requests `ApiService2` through the repository manager and passes along the signed map unchanged.